The TV series detail screen does not show who is in the series. It shows the title, facts, plot, the play or resume button, the seasons and the episode cards, but no cast. The TV content this screen stands in for does list cast names. On a TV, viewers should see a short list of the series' cast. Choosing a name should open that person's page, the same way a person can already be opened from a film.

Today SeriesEpisodeList.show builds a plain lazy list: the header item with title, facts, plot and the next-episode PlayButton, then the seasons when there is more than one, then the chosen season's episodes. It never reads series.cast. It also has no callback that could open a person, because ComposeUi.EpisodeList receives onNavigate but drops it and only documents that it is not drawn. So I'll add an onPerson parameter to show and pass EpisodeList's onNavigate into it. Then I'll put a cast row in the header, after the play button, using DetailCards.creditsRow with a localized "Cast" label picked through strings.pick. I'll reuse that row instead of laying out new focusable chips so the cast looks and behaves the same as elsewhere on the detail screens.

The cast is a comma-separated string that may be null. I'll split it, trim each name, drop empty entries and anything NameUtils.cleanOrNull rejects, remove duplicates, and keep at most four, as SeriesDetailContent2 lists them. On the navigation side, PlayerLambda needs a kind 4 that sends the String to person/{name} with Uri.encode, as kind 0 does. The lambda passed as onNavigate also has to be built with kind 4; that wiring still needs a look. A test should cover a null or blank cast, duplicate and whitespace-padded names, the limit of four, and a name with spaces or accents being encoded in the route.